In ConfirmPreFragment, the tip dialog setup and `setAvatarCenter` each store a value in a one-use local variable that adds nothing. Remove them to make the code easier to read. The cursor position, the avatar centring and everything else must behave exactly as it does now.

Right now the tip setup reads the length of `edtValue.text` into `txtLeng` and only then passes it to `setSelection`. `setAvatarCenter` copies `params` into `layoutParams` after the `is ConstraintLayout.LayoutParams` check. That copy adds nothing: Kotlin's smart cast already treats `params` as `ConstraintLayout.LayoutParams` inside the branch, so `horizontalBias` can be set on it directly. I'll inline both. The selection call will read the text length in place, and the avatar code will set the bias to 0.5f on `params` and assign it back to the view's `layoutParams`.

Behaviour stays the same. The length is still read after `setText`, so the cursor still lands at the end of the text, or at 0 when the field is blank for a zero tip. The layout params are the same object, still reassigned to the view so the layout updates. The smart cast works here because `params` is a local `val` that nothing changes after the check. Nothing outside this file depends on these locals. Existing tests of the tip dialog's cursor and the avatar bias should keep passing unchanged.